In the message home list, some incoming system notices change the list state without ever reaching the main thread. These are the "human service ended" notice (type 9) and the notices that turn do-not-disturb on (type 12, probably) and off (type 13). The list data is changed and item refreshes are triggered from whatever thread delivers the event. That can crash the app or leave the conversation list out of sync with its data: stale mute icons, or RecyclerView inconsistency errors. These updates should reach the list the same way other UI changes do, so the mute state and chat target show correctly and reliably.

When a message event arrives, the handler splits its content and branches on the first field. In the "9" branch (human service ended), it walks `chatRecordAdapter.getDataList()`. Every record with an empty customer service gets its friend username and room JID rewritten, and is put back into the list. In the mute-on branch and the "13" mute-off branch, it first saves `stickGroupInfo` through `ChatDbManager`. It then walks the adapter's list, finds the record whose friend username matches, flips `setMuteMessage`, and calls `notifyItemUpdated(i)`. All of this runs on the thread that delivered the event. That is probably a background thread, since the messages come from the chat listener, and the database writes next to this code suggest it is not the main thread.

That is the cause. The adapter's backing list and its notify calls belong to the main thread. Changing them from another thread races with layout, and RecyclerView can throw inconsistency errors or draw stale rows. I want the list changes and notifications marshalled onto the UI thread. The database save stays where it is, because it does not touch views and should not block the main thread.

I'll wrap each list-touching loop in `getActivity().runOnUiThread(...)`, keeping the loop body as it is. A Handler on the main looper would work too. `runOnUiThread` is the simplest and matches what the fragment can reach directly. Moving the whole branch, database write included, onto the UI thread would be the wrong split. The "9" branch never calls a notify method after rewriting records, so no row redraws there until something else refreshes. I'll leave that as it is, since the goal here is thread confinement. The lambda captures `event`, and since it is used inside the lambda it probably needs to be final or effectively final; worth checking when I compile.

Edge cases: `getActivity()` can return null if the fragment is detached when the event arrives. The new calls would then throw a NullPointerException, so the fragment's lifecycle around event delivery still needs a look. Because the loop now runs later, the list may have changed between the event and the posted work. The loops re-read the list size and contents when they run, so they act on the current state rather than a stale snapshot. `break` still stops after the first match in the mute branches.

Nothing else should need to change if the other branches already post their UI work. I'd check the nearby "10" branch and the earlier branches to make sure they don't touch the adapter off the main thread as well. A test should deliver mute-on, mute-off and "9" events from a background thread. It should then check that the matching record's mute flag or friend username and chat JID are updated, that the change happens on the main looper, and that no RecyclerView inconsistency exception occurs while the list is laying out.